After tapping the earlier search term in SearchTest, the test waits on a condition that mixes request completion with the song count, so a wrong count only shows up as a vague timeout. The test should wait for requests, then state the expected count plainly.

Right now, after clicking R.id.onmouth, the test calls StandIns.waitFor with one predicate: requests are done and the R.id.songnum text equals "11". If the count is wrong, or the UI update has not been delivered yet, the wait just spins until it gives up with the label "songs of e". It says nothing about what the count actually was. Under Robolectric, the view probably updates through a task posted to the main looper. So the text may not change until that looper runs, and the combined condition ends up depending on when the poll happens.

My plan is to split this in two. First I wait only on StandIns::requestsDone. Then I call shadowOf(Looper.getMainLooper()).idle() to run any pending UI work. Last, I assertEquals "11" against the song-count text, so a mismatch reports the real value. The history assertions that follow stay as they are. I still need to check that Looper and shadowOf are imported in this file.